Every GUI test class copies the same small reflection helper, `campo`, which reads a private field of a Swing window by name. A dozen identical copies drift and clutter the tests. The tests should share one helper and keep reading private components exactly as they do now.

In MyReportViaggiTest, and in many sibling tests across packages, `campo(Object, String)` is a static method. It calls getDeclaredField on the object's class, sets the field accessible and returns its value. The copies are identical, so there is nothing to reconcile. The natural home is tellebex.ProgrammaDiProva, which already sits alongside DbProva as shared test support. Each test then does a static import of `campo`, so call sites like `campo(m, "jButtonFiltra2")` stay unchanged. A common base class would force an inheritance change on every test for no gain.

The shared version must keep the same behaviour. It looks only at fields declared on the runtime class, not inherited ones, and it throws Exception. The java.lang.reflect.Field import becomes unused where nothing else needs it. Helpers like `premi` still use Method, so that import stays. Since the logic is the same, the existing tests passing unchanged is the check.